The home-screen widget tests are hard to maintain. The weight-widget test reads text off the rendered widget through a helper that lives in the challenge-widget configure test. That couples two unrelated test classes, and it blocks reorganising the challenge-widget tests. The weight test also carries an unused import and a long list of individual assertion imports that the other test classes no longer use. I want each widget test to read on its own and the imports to match the rest of the suite. The weight widget's behaviour and the checks made on it must stay exactly the same.

Today WidgetWeightProviderTest checks the placed weight widget by calling WidgetChallengeConfigureActivityTest.text(widget, id) for tv_weight, tv_weightLabel and tv_workoutDate. That helper belongs to a different test class. The challenge-widget tests are moving into WidgetChallengeProviderTest, with a setup that inserts a challenge and places the widget, and a helper that drives the configure activity. Once the configure tests live there, the old class is probably no longer the right home for a shared helper. Keeping the dependency would tie the weight test to a file that is being reshaped.

So I am giving WidgetWeightProviderTest its own package-private static text(View, int), which casts the found view to TextView and returns its text as a String. I make it static and non-private on purpose. WidgetChallengeProviderTest sits in the same widget package and can import it statically instead of keeping another copy. I considered a separate test utility class, but one small function does not justify a new file. The weight test is a natural owner because it was already the main caller.

While I am in the file, I am simplifying how the widget view is read. The test currently keeps a View local and reassigns it from widgets.getViewFor(widgetId) after every update. The reassignment matters, because the shadow returns the view rendered from the latest RemoteViews, and an old reference would show stale text. Passing widgets.getViewFor(widgetId) straight into text at each assertion keeps that freshness guarantee without the reassignments. The last step still needs a local, because it checks tv_workoutDate and then clicks widget_container on that same view. For that step I declare the local at the point of use.

Imports follow the pattern in the other tests, which are switching to a static import of org.junit.Assert.*. That covers assertEquals and assertNotEquals. android.app.Dialog is unused, since the weight dialog is an androidx AlertDialog, so it goes. TextView has to be imported for the helper's cast. I am also tightening two comments: the finishWorkout Javadoc, and the step for a workout outside any challenge.

The assertions themselves should not change. An empty widget with units set to pounds shows "-", "lb" and "-". After the user logs 176.4 on the Health tab it shows "176.4". After a non-challenge workout, the workout date is no longer "-", and tapping the container opens an activity. The thing to verify is that both WidgetWeightProviderTest and WidgetChallengeProviderTest compile against the helper's new location. I also still need to check whether anything else calls the configure test's copy before that class is reshaped.